The transaction classes have two ways to launch a request, start() and start2(), which is confusing. Callers like the audio upload screen should use one clearly named entry point. Both the audio upload branches should keep working as they do today.

In UploadAudioView, the audio upload goes down one of two branches. One builds a response transaction against "edit_profile/audio/" with a progress message, error dialog and success toast. The other builds an XmlHttpTransaction with an error dialog and completion toast. Both finish their builder chain with setUploadData(fis, "audio", filename, contentType) and then start2(). The unclear start2() name points to a second launch path that is probably being folded into a single start() on the transaction base classes. Once that happens, these call sites have to follow.

I am only changing the final call in each chain. The builder settings stay untouched. The main risk is that start() and start2() behave differently, for example in threading or in how progress and errors are shown. So I still need to check the merged start() in the transaction classes, and find every other start2() caller in the project. A test should upload audio through both branches and confirm that the progress message, the error dialog on failure, and the success or completion toast all still appear.